When PhoneService has already sent its sticky PRL or LTE broadcast, reopening the Debug Configuration or LTE Engineering screen breaks. Registering the receiver delivers the last sticky broadcast at once, before the screen has looked up its preference rows. Both screens should open reliably a second time and show the already-known values, such as the PRL version and IMSI.

In Debug_LTE_Engineering.onCreate the receiver for the prlversion, APNs_IP and LTEEngineering actions is registered right after self is set. The operator map is filled and the preference rows are looked up only after that. PhoneServiceForLTE sends these broadcasts as sticky, so the receiver can get the last one as soon as it is registered. On a second open it probably runs before the row fields are assigned, so writing summaries touches fields that are still null. Debug_Configuration has the same ordering, with prlReceiver registered before technologyScreen, prlVersionScreen and the other rows are looked up.

I'll keep the receivers and move each registration to later in onCreate. In the LTE screen it goes after the rows are found and the SCC screens are removed. In the configuration screen it goes after the summaries are set. In both, it still comes before startService, so a fresh broadcast can't beat the receiver, and the unregister in onDestroy still pairs with it. The comments should say why the order matters. A test should open the configuration screen and let PhoneService send a PRL version. It should then destroy that screen, reopen it, and check the PRL summary, then open LTE engineering and check the IMSI summary.